When a vendor's product stream fails to load on the live sell screen, nothing happens. The list stays as it was and the user gets no sign that anything went wrong. The user should be told plainly that the vendor's products could not be loaded right now.

Today `onFailure` in `LiveProductsSellStreamModel` has an empty body. A failed call to the vendor's product stream is swallowed. No data gets posted, so whatever rows the screen already shows stay on it. Nothing tells the user those rows are stale, or that a refresh failed. I want to keep that behaviour, because clearing the list on a transient failure would be worse. On top of it I'll add a toast through `DroidSystemUtils.showToast`, using the application context from `getApplication()`, since this is an `AndroidViewModel` with no fragment or view to hand.

The API callback probably arrives off the main thread, so I'll post the toast through `executors.mainThread()`, the same path the model's other UI-bound work can use. Routing the failure into posted state would change what observers see, so I won't do that.

A test should make the stream fail and check two things: the toast text appears, and the rows already shown stay in place.